When a watch sport session starts while the device's running totals are 0, the session counts wrongly: the first real sample is taken as the starting point, so counts and calories recorded before it are lost. A pause taken at a session count or calories of exactly 0 is also not handled when the session resumes. Separately, ending a session within its first second saves an average rate computed over zero elapsed time. The saved session should keep every count and calorie, and should record an average of 0 when no time has passed.

Right now `onRealTimeValue` uses 0 as the marker for "not captured yet" on `baseCount` and `baseCalories`. It uses "greater than 0" on `pausedCount` and `pausedCalories` to mean a rebase is pending. That mixes up a real value with the marker. If the device reports a total of 0 on the first sample after start, the base stays 0 and is treated as still unset, so the next sample becomes the base. Take a device going 0 then 5. The base becomes 5, and the session count reads 0 instead of 5. Calories behave the same way. The pause side fails in the mirror case: pausing with a session count of 0 leaves `pausedCount` at 0, the check for greater than 0 skips the rebase, and anything the device counted during the pause leaks into the session.

The cleanest fix is a marker that no real value can take. Device totals and session totals are never negative, so I use -1 for "unset" and "no rebase pending". The fields start at -1, the checks become `== -1` and `>= 0`, and after a rebase the paused value goes back to -1. I could add separate boolean flags for "base captured" and "paused", but that doubles the state and the reset code, and it means keeping two fields in step for each quantity. The comment above the fields already describes the marker meaning, so I only need to update it to the new values.

The reset path in the dialog handler also has to use -1. It currently writes `calories = baseCalories = 0`, and that chained assignment has to split, because `calories` is the displayed session value and must go back to 0 while `baseCalories` goes back to -1. `sportCount` and the count text also stay 0. The rebase arithmetic itself does not change. It still moves the base so the session total resumes at the paused value, and a paused value of 0 now correctly resumes at 0.

The second problem is in the save path. `centerBPM` divides `sportCount` by the elapsed minutes, `(totalSeconds - remainingSeconds) / 60f`. When the session ends before the timer ticks, that is a float division by zero, which gives NaN or infinity, and the int cast then stores 0 or a huge value. I guard it with `totalSeconds > remainingSeconds` and store 0 otherwise. That states the intent directly and avoids relying on how a float cast behaves.

While I am in the teardown code, I also want `onDestroy` to remove pending message 1 from `timerHandler`. Otherwise a queued tick can still run after the SDK callback has been unhooked and the activity is gone. I probably should check that message 1 is the only timer message the handler uses.

The test should start a session, feed a sample of 0 count and 0 calories, then 5 and 1, and pause and end at once before any tick. It then confirms the save dialog and reads back the stored row. That row should show 5 counts, 1 calorie and a `centerBPM` of 0. This one test pins down the zero-total base, the calorie base, and the zero-elapsed average. The existing pause and reset tests should keep passing, which checks that the rebase and the reset still work with the new marker.